Escaped dollar signs in notes are turning into links. Text like "$$5$$ to $$9$$" should display as "$5$ to $9$", but it gets unescaped before link detection and then read as a link code. Escaped tags must stay literal text, captions included.

Right now subString always passes its result through unescapeTags. That covers both the caption between the start and end caption tags and the section body. For the body, this happens too early. Once "$$5$$" has become "$5$", the link step can no longer tell an escaped dollar from a real link delimiter, so it builds a link. The fix is to make subString return the raw slice and unescape only where it is safe. For the caption, I call unescapeTags directly before trim, so "@End!!s" still yields the caption "End!s".

The body now leaves subString still escaped. The link and formatting step probably has to unescape "$$", "@@" and "!!" itself after matching links, and I still need to check that it does so in both the formatted and plain-description paths. Tests should pin down several cases. "$$5$$ to $$9$$" should give "$5$ to $9$" with no anchor, and "5$$ to 9$$, 1@@2!!3" should give "5$ to 9$, 1@2!3". A real $PMID$123$ link must still resolve, and the caption "End!s" must still come out unescaped.